When a new customer in the lucky-coupon experiment presses Back on the loan confirm page, they should be offered the raise-credit coupon the server holds for them, and stay on the page. Today that offer depends on whether the app already knows a coupon is available. Right after a login nothing is known, so Back simply leaves and the customer never sees the coupon. The confirm page should find out for itself whether such a coupon exists, so Back reliably offers it. Taking it should credit the raise on the server.

The confirm page decides on Back whether to show the coupon dialog (WorthDialog), through shouldShowCouponDialog. That decision reads a cached flag, AppConfigCache.isAvailableRaiseCreditCoupon. As far as I can tell, nothing on the confirm page's own path fills it. It is probably set elsewhere, if at all, so it depends on the route the customer took. After a login the cache is empty, and a new customer who goes straight to the confirm page gets no offer when pressing Back. The page then closes, even though the server holds the coupon.

I'll make the page ask for itself. In BaseLoanOrderActivity it already runs its startup queries next to each other: bound bank cards and risk level. I'll add a call to loanConfirmViewModel.queryCoupons with the "APP_NewCustomer_AmountUp_Coupon_Random" key, and store the result in AppConfigCache.availableRaiseCreditCoupon. I could fetch the coupon only when Back is pressed. But that makes Back wait on the network, and it would bypass the existing shouldShowCouponDialog logic. Filling the same cache at load keeps Back synchronous and leaves one place that decides. The query is asynchronous, so a Back pressed before it answers still sees the old value. That seems acceptable, because the cache is the same one other code already trusts.

The edge cases are a customer not in the experiment and a customer the server holds no coupon for. Both should leave the flag false, and Back should behave as before. How queryCoupons treats a missing or failed response still needs a look, so that a failure doesn't leave a stale true behind.

The test in LuckyCouponTest should recreate the real starting point. It sets up a customer with the AB label 1 and clears the cache with clearAvailableRaiseCreditCoupon, as after a login. It then makes the temporary order and opens LoanOrderActivity. It should wait until the page itself has set isAvailableRaiseCreditCoupon, which proves the page's own query fills the cache. Then it presses Back and checks the following:
- The latest dialog is showing.
- The dialog's tv_confirm shows "2000".
- The activity is not finishing.
Taking the coupon through the dialog's tv_title control should lead to the toast "Congratulations, you have increased the loan". The server should then record a single raise_credit coupon worth "2000" for that phone, which ties the offer to what the server actually grants.